Chest-type refill intervals are only picked up when MythicDrops is loaded. On a server running just DiabloDrops, a chest with a chest type never gets its refill interval, so it never refills. Chest-type refills should work whichever supported drop plugin is present.

In ChestRFState, when a chest has a chest type, the whole lookup sits inside one guard on `plugin.md != null`. Inside it, the MythicDrops check reads `ChestTypes.<ctype>.Enable` and `RefillEvery` from `MDconfig`. The branch that follows probably checks the other plugin's config. Because the outer guard encloses both, that second branch can never run without MythicDrops, so `mins` and `ftype` keep their defaults.

I'll fold the `md != null` test into the first condition and drop the outer block, so the existing following branch runs whenever the MythicDrops condition fails. The `&&` short-circuit keeps `MDconfig` untouched when `md` is null, and that matters if `MDconfig` isn't loaded in that case. It also means a MythicDrops server whose chest type is disabled or has a zero interval still falls through to that branch. That branch probably needs its own `dd` null check, and I still need to confirm it has one. A test should cover a DiabloDrops-only setup with a positive `RefillEvery` and check that `ftype` becomes 1.